The three stamp positioners save each stamp's measured size in activity fields whose names describe something else. The date stamp's height lands in lastWidth and its width in lastHeight. The location and signature stamps reuse fields named for camera facing, flash, pending stamps and capture count. This misleads anyone reading or changing the placement math. Each stamp's height and width should live in clearly named fields, and placement should not change.

In the time stamp positioner, run() measures dateStampView with UNSPECIFIED specs. It then stores getMeasuredHeight() in activity.lastWidth and getMeasuredWidth() in activity.lastHeight, and a comment explains the swap. After that, lastHeight is subtracted from newX for orientation 0 and from realX for orientation 1, and lastWidth is subtracted from Y to get the screen top edge. The location positioner follows the same pattern with cameraFacingIndex and flashIndex, and the signature positioner does the same with pendingStampCount and captureCount. The math is correct. The names are the whole problem. A reader can easily "fix" the apparent swap or mistake these values for real camera state.

I could just turn the comments into warnings. Instead I am replacing the six shared fields in StampCamera_MainActivity with dateStampHeight/Width, locationStampHeight/Width and signatureStampHeight/Width, and updating all three positioners together so each use keeps its current meaning: width goes to X, height goes to Y. The explanatory comments then become unnecessary. I still need to check whether anything else in the activity reads the old names. If something does, it probably has to move to the new fields or to real state of its own. A test should confirm that stored preference positions and the final setX/setY values are the same as before for both orientations of each stamp.